When a saved travel document is opened for editing, the "no expiry" checkbox does not show the stored unlimited setting. Also, a valid-until date the user has already picked is replaced by the stored date when the form is set up again. The form should show the real saved state and keep the user's edits.

When the document type shows a valid-until row, the fragment always calls updateValidToDate with document.validToDate. That is wrong once the fragment already holds a validToDate, which is probably the user's current choice: rebuilding the view puts the stored value back over the edit. I will pass the stored date only when validToDate is still null, and pass null otherwise. I still need to check that updateValidToDate treats null as "keep what is there" and does not clear the field. The picker is still attached once, and it is still enabled only for non-unlimited documents.

The unlimitedTicket checkbox is never set from document.unlimited, so it starts unchecked even when the picker is disabled for an unlimited document. I will call setChecked before setOnCheckedChangeListener, so this first sync does not run the listener's side effects. A test should open an unlimited document and check that the box is ticked. It should also pick a date, rebuild the view, and check that the picked date is still there.